Several Robolectric test classes that use downloaded content each tear down the local content server after every test and then wait for its port to free. This is duplicated boilerplate and slows the suite. Test classes should not have to manage the server's lifecycle themselves.

Right now MedalDetailsActivityTest and LogbookListsTest each have an @After method that calls DownloadedContent.stopServer. That helper calls AppRunner.stopServer, then tries to open a Socket to the host and port from NetHelper.getServerUrl. It retries up to 50 times with a 100 ms sleep and returns as soon as a connection fails. Its comment says why it exists: AppRunner keeps one server per Robolectric sandbox, so a test in another sandbox, such as StartTest, cannot stop it and would find the port taken. So every test can pay for the polling, and each class has to remember to add the hook.

I want to drop this per-test teardown entirely instead of tightening the polling loop. A faster loop would still leave every test class responsible for the port. The port conflict between sandboxes probably still needs handling somewhere, and I need to check that the server start path copes when a port is already bound before relying on that. Once both @After methods and the stopServer helper are gone, the org.junit.After imports in both tests and the IOException and Socket imports in DownloadedContent become unused. URL stays imported in DownloadedContent, so it may still be used elsewhere in that file. To verify, I should run the whole suite with StartTest before and after these classes and check that nothing fails on a busy port.